The download callback interfaces are inconsistent. Callers in different screens spell the success and failure methods differently and import them from packages that don't match what they do. The template screen's override no longer lines up. The download listeners need one consistent set of names so every caller compiles against the same contract.

In this activity, the anonymous UploadResultListener passed to DownloadManager.download overrides onFinish to dismiss the loading dialog and call replaceLayerImage with the file path. The other implementers have already moved from onDownloadSuccess, onDownloadFailed, onDownloadFail and onDownloadFailure to onSuccess and onFail. The interfaces are being regrouped so that UploadResultListener lives under listener and UploadListener under callback. Its success and failure methods become onSuccess and onFail. Here I fix the two imports and rename onFinish to onSuccess, keeping the body as it is.

This anonymous class has no failure override. If onFail is abstract it will not compile, and the loading dialog would stay up on a failed download, so I need to check whether the interface gives a default. Other parts of the project also implement these interfaces and already use the new names. The check is a build of the whole project, plus a run that downloads a layer image and confirms the layer is replaced and the dialog closes.